The replay-list screen (LiveReplayListActivity) no longer matches the shared libraries it depends on. The image loader has moved to a new package. The top bar now takes its title in a different way. The replay-course endpoint on the server API has a different name. The screen needs to build again and keep its current behaviour: the list loads and pages as before, and the shortcut that sends a single-entry replay straight to the course detail page still works.

Today this activity imports ImageLoader2 from lib.core.base.image. It sets its header with topBar.setTitle(...).showBack(). It calls getReplayCourses both in the paged loader and in the static launch path that opens the course detail page when the result has exactly one entry. Several sibling activities are moving to the same shared API. They now import ImageLoader2 from app.res.image.loader and use topBar.setCenterText. They use renamed MiscServerApi methods such as startStudyPlan, initPartStudy and getImInfo. So I'm doing the same here: update the import, switch the header to setCenterText, and call getLiveCourseReview with the same arguments. Those arguments are the course id, null, the page number (1 on refresh, otherwise 1 + pageIndex), 20, and the same callback.

One thing I need to check is the back button. The old chain called showBack() explicitly, and the new setCenterText call has no equivalent. I should confirm whether the top bar shows back by default or needs another call. Otherwise the screen could lose its back arrow. I also need to confirm that getLiveCourseReview returns the same list type, so that onListLoaded and the result.size() == 1 check still work. A quick check should cover four things: the title renders, back navigation works, refresh and load-more fetch the correct pages, and a course with one replay goes straight to the detail page.